The full-screen ad playback callback has casts that add nothing. The progress views are cast to View before setVisibility is called, and the position and duration values are cast to double or float inside expressions that already widen them. This noise makes the progress and countdown code harder to read. I want it tidied up with exactly the same visible behaviour: the same progress values, the same countdown and the same view visibility.

When playback starts, FullScreenAdCallback binds either circleProgress or barProgress, depending on progressMode, and then makes it visible through an explicit (View) cast. That cast should be redundant if those fields are declared as View subclasses. I still need to check their declared types. If either is declared as an interface that does not itself declare setVisibility, dropping the cast breaks compilation, so I confirm the types before removing it.

In the progress update, the percentage is computed as 100.0 times currentPosition * 1.0 / duration. Multiplying by 1.0 already promotes the expression to double, and duration is then promoted for the division. The explicit (double) casts therefore change nothing. In the same way, currentPosition * 1.0f / 1000.0f already evaluates in float, so the (float) cast before updateCountdown is redundant. The results are bit-for-bit the same, including zero, large positions and a zero duration, since that case already divided in double before. I am not touching the integer truncation or the log text. A test should pin down the progress percentage and countdown seconds for a few positions and durations, and check that the chosen progress view becomes visible in each progressMode.